ImageTextView and several other custom widgets read their XML attributes through a hand-maintained styleable table and fixed numeric positions, such as 5 for the image width and 11 for the text. If anyone adds, removes or reorders an attribute in the declared styleable, these widgets quietly read the wrong values, for example a colour where a size is expected, and nothing fails at build time. Attribute lookup should follow the declared attributes automatically, so that editing the styleable cannot mix values up. Every default and fallback the widgets use today must stay as it is.

Right now the ImageTextView constructor calls obtainStyledAttributes with AppStyleables.Styleables.ImageTextView. It then reads each value by a bare number: 5 and 2 for the image width and height, 0 for the drawable, 3 for the scale type, 11 for the text, 8 for the text size, 1 for the gravity, 9 for the text style, and so on. The comment above that block admits the numbers must match the attribute order in that table. This is the whole problem. The mapping lives only in the programmer's head, and any edit to the table shifts the positions without any compiler error. VerificationCodeInput, TellanorEditText2, TellanorAvatar, ForegroundImageLayout, MsgItemLayout and others use the same pattern.

The fix that fits is to take both the styleable array and the per-attribute index constants from the generated R.styleable, which the build keeps in step with the declared attributes. ImageTextView will import the R class from cn.tellanor.client.quickgoogleplay, as TellanorAvatar and MsgItemLayout already do, in place of AppStyleables. I considered keeping AppStyleables and adding named constants to it. That would still be a second copy of the order that someone must keep in sync by hand, so I'm dropping it. The other widgets get the same treatment, each against the R class it already imports. This is probably why the AppStyleables import goes away in every one of them. Whether AppStyleables can then be deleted outright still needs a check for any remaining users.

The defaults have to carry over exactly. The scale type still falls back to index 1 of sScaleTypeArray, so it becomes FIT_XY when the attribute is absent, not the CENTER used without attrs. The text size still defaults to 36, the image gravity to Gravity.LEFT, the text style to Typeface.NORMAL, and the image/text padding to 0. Image and text width and height still fall back to WRAP_CONTENT. The existing comments about these quirks stay true. The generated constant names have to line up with the attribute names in the declare-styleable (imageWidth, imageScaleType, textStyle and the rest). A mismatch will at least fail to compile, which is the point. I'll also scan the touched widgets for any literal index left behind, for example in hasValue calls.

A test should inflate ImageTextView from XML with every attribute set to a distinct value and assert each field picks up its own value. A second inflation with no attributes should confirm the defaults listed above. Ideally a third run does the same after reordering the declared attributes, to show the lookup no longer depends on their order.